On the group path screen, each member's live position is shown as a map marker with their avatar. If a member's avatar fails to load, that member never appears on the map at all. While an avatar is still loading, new position updates for the same member each start another load, so the member can end up with several markers, and the one that appears can sit at an outdated location. Each member should get exactly one marker, shown whether or not the avatar loads, at their latest known position. Separately, the speed range for the drawn path is computed wrongly when every speed is zero.

When a position update comes in, the code looks in memberMarkers for a marker whose object is a PathMemberListBean with that userId. If it finds none, it builds a marker view, loads the avatar with Glide into a CustomTarget, and only in onResourceReady draws the view into a bitmap and calls aMap.addMarker at the captured position. Nothing handles a failed load, so a member with a missing or broken avatar URL never gets a marker. And because memberMarkers only gains the entry after the load finishes, every update that arrives in that window also finds no marker and starts its own Glide load, which leads to duplicate markers. Each marker uses the position captured when its load began, which may already be stale.

I'll keep a map, pendingMemberPositions, from userId to the newest LatLng for members whose marker is still being built. If an entry exists, a new update just overwrites the position and returns. Otherwise I record it and start the load. I'll move the measure, draw and addMarker work into one private helper inside the target and call it from both onResourceReady and onLoadFailed, so a failed load still yields a marker with the default avatar. The helper takes the position with pendingMemberPositions.remove(userId), falling back to the captured position. That clears the in-flight flag and uses the newest location in one step. I prefer this over adding a placeholder marker into memberMarkers right away, because the marker's icon depends on the final view layout. onLoadCleared, which CustomTarget requires to be overridden but which this plan leaves unchanged, would leave the pending entry behind. I think that's acceptable for an activity-scoped load, but it's worth keeping in mind. I also need to check that Drawable is imported.

In the speed range, maxV starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If all speeds are zero, the max stays at that tiny value instead of 0. Starting it at -Double.MAX_VALUE fixes that.

Tests should cover several updates for one user during a slow load, which must produce one marker at the last position. A failing avatar URL must still produce a marker. A path with all-zero speeds must get a max of 0.